The pregnancy-odds screen misbehaves once it has been shown more than once. Its progress-ring animations replay badly: after the first run a ring finishes at once instead of filling, and tapping again jumps or restarts a ring that is still moving. Temperature readings should also keep reaching this screen while the slide odds screen covers it, with one delivery per reading. Every animation run should fill its ring fully on its own, and readings should arrive reliably for the whole life of the screen.

Right now `PregnantOddsActivity` keeps the animation counters `progress` and `progress2` as fields shared by every worker thread. `doAniamtions` runs from both `onCreate` and `onResume`, so two threads can advance the same `progress` at the same time. Since `progress` is never reset, any later run finds it already above 100 and stops at once. `progress2` is reset to 0 when its loop finishes, but a second tap while a run is active shares the same field. The runs then interfere, and the late reset can restart the other run's ring. I make each counter a local inside its `run()`, so each thread counts from 0 by itself. That also makes the reset line unnecessary. Adding locks or a running-flag would only serialise a loop that has no reason to share state.

`tempDataReceiver` is registered in `onResume`, which runs on every return to the screen. That probably stacks registrations or causes duplicate delivery, and nothing ties it to a single unregister. I register once in `onCreate` so readings keep arriving while `SlideOddsActivity` sits on top. I still need to confirm that `onDestroy` unregisters it exactly once and that no `onPause` unregister remains. This matches the once-per-lifetime registration in `SlideActivity`, `SlideOddsActivity` and `SlideProtectActivity`. A test should pin down three things: a second animation run fills from 0 to past 100, two overlapping taps each complete, and a pause/resume cycle delivers each reading once.